The file downloader reports every callback with the same tag, the extraPath where the caller unpacks the file. Callers cannot tell which view or request a progress update, success or error belongs to, and the cache callback cannot carry its own context. Callers need to supply their own tags for the cache, view and progress callbacks and get those tags back on the main thread.

Right now FileDownloader.download takes a url, savePath, extraPath and a MediaCacheListener. It runs the download on TaskExecutor and posts each callback to the main looper. Every callback is tagged with extraPath: onProgress(percent, extraPath), then onCached(file, extraPath, extraPath) followed by onSuccess(extraPath), or onError(e, extraPath). The listener interface already takes a tag argument in each of these methods. So the trouble is not the interface. The downloader simply never lets the caller decide what goes into the tag. A listener that serves several views, or that wants its progress updates routed somewhere different from its result, has nothing to key on except a path string.

I'll add three Object parameters to download: cacheTag, viewTag and progressTag. They are declared final so the posted Runnables can capture them. onProgress gets progressTag. onCached keeps extraPath as its second argument, because that is still where the file gets unpacked, and gets cacheTag as its third. onSuccess and onError both get viewTag, since they report the outcome of the same request. I prefer this to a single extra tag because the three callbacks plainly serve different consumers. The class comment needs rewriting to match. Every caller of download has to be updated, and if one passes null for a tag, the listeners it reaches probably need a look. A test should check that each callback receives its own tag and that onCached still gets extraPath.